The Bluetooth state handling in BluetoothStatusReceiver compares the adapter state against the bare numbers 10 and 12, so a reader cannot tell which states are meant. Make these checks readable and self-explanatory without changing how any state is handled.

Right now handleBluetoothReceive reads the "android.bluetooth.adapter.extra.STATE" extra, defaulting to 0, and logs it. Any value other than 10 or 12 is logged as "other state" and the method returns. That covers a missing extra (0) and, per the existing comment, 13. The 10 and 12 branches hold the real handling. Those numbers are Android's adapter-off and adapter-on states, but nothing in the code says so. The same kind of bare number shows up elsewhere, for example a P2P state compared to 2 and an audio encoding set to 2. I'm cleaning those up in the same pass.

I'll use the platform's BluetoothAdapter.STATE_OFF and STATE_ON constants and import BluetoothAdapter. I won't define local constants, because the framework already names these values. Their values are identical, so behaviour doesn't change. The default of 0, the logging, and the early return for other states all stay as they are. A test should feed STATE_OFF, STATE_ON, STATE_TURNING_OFF, and an intent with no extra, and check that only the first two reach the handling branches.